The applet loader is hard to read in several places because of terse or misleading local names. There is an unexplained SDK threshold of `26`. There are lambdas called `code` and `rs`, a JSON object called `sb` that is not a string builder, and `invokeFinApplet` parameters named `rs` and `or` on both the `AppletHome` interface and its implementation. I want these renamed so each name says what it holds or does, and the Android version check spelled as the named constant. Behaviour must stay exactly as it is. This is a readability cleanup that should make future maintenance and review easier.

The loader currently gates a branch on `Build.VERSION.SDK_INT < 26`, together with the J2V8 and TBS checks. The number 26 is Android O, and `Build.VERSION_CODES.O` has that same value. Swapping the literal for the constant keeps the comparison identical and tells a reader which release the threshold means. The neighbouring `J2V8Checker.isSupported` and `TbsChecker.canUseTbsWithX5` conditions stay as they are.

In `checkWeakNetwork` there is a local lambda called `code`. It compares `weakNetwork` with `isWeak` and only logs and notifies when they differ. It runs either right away or inside a 600 ms `postDelayed` after `isWeak` is re-read. "code" says nothing, so `notifyIfChanged` is a better name because it states the conditional notification. The lambda captures `isWeak` as a `var`, so the delayed call still sees the re-read value. Renaming does not touch that capture.

In `tryReuse`, `rs` is a lambda that just calls `host.onReuse(appInfo)`. I am renaming it to `reuse`. It is called in two places: the local-applet branch and the branch that checks version, type and md5. The second is followed by `setPrivacySettingRequested(true)`. Both call sites must be renamed, and I should check for any other use inside the method before finishing.

`invokeFinApplet` is the part that reaches beyond this file. Its parameters are `rs`, run with `this` when `isCreated()`, and `or`, invoked if not null otherwise. I am renaming them to `block` and `fallback`. The `AppletHome` interface declares the same parameters, with `or` defaulting to null, so I change the interface too. That keeps the override's names matching and the default value in place. The rename matters for any caller that passes these by name, since Kotlin named arguments bind to parameter names. I still need to search the project for `rs =` or `or =` at call sites of `invokeFinApplet` and update them. Positional and trailing-lambda callers are unaffected. Java callers see no difference.

In `setReferrerInfo`, `sb` is a `JsonObject` holding `appId` and `extraData`. The name suggests a StringBuilder and hides its purpose, so I am calling it `referrerInfo`. That matches the `StartParams.referrerInfo` property it is assigned to. Inside the method, the local now shadows nothing that matters; `finAppInfo.startParams?.referrerInfo = referrerInfo` reads clearly because the target is a property access. The null-path fallback to `"{}"` and the creation of `StartParams(null, null, null, …)` stay unchanged.

No logic changes, so a test here mostly confirms that nothing moved. `invokeFinApplet` should call the block with the loader when created and call only the fallback otherwise, including when no fallback is given. `setReferrerInfo` should produce `extraData` as an empty object for a null path, and should create start params when they are absent. Weak-network notification should fire only on a state change. Compiling the whole project will catch any missed named-argument call site.